The home screen's image slider has two rough edges that the home job test does not yet cover. A slide that has no link should do nothing when tapped: no browser, no crash, no blank page. Fetching the slides a second time, for example when the home screen reloads, should replace the current slides rather than add copies after them, so the pager keeps showing the same two slides. Both need to be pinned down in the home test so that regressions in the slider's tap handling or its reload are caught.

The home test already waits until the slider pager, the main category grid and the category list each report two items. It then taps the first slide and checks that the started activity carries the admissions URL. It reaches that slide by pulling the pager's inner RecyclerView, asking for the view holder at position 0, and taking the first child of its item view. That works for one slide, but I now need the second one as well, so I'll turn the lookup into a small helper that takes the position.

Two behaviours are unguarded. The second slide in the test data probably has no link. Tapping it should start nothing, and today the test never reaches it. The slider data lives in the home fragment's CategoryViewModel. If the slide list is appended to on each fetch rather than replaced, a reload doubles the pager. Nothing exercises a second fetch, so that would slip through.

To reach slide 1, I'll move the pager with setCurrentItem(1, false) and idle the looper so the view holder is bound before I ask for it. Then I tap it and assert that nextStartedActivity is null. The earlier tap's intent has already been consumed by the preceding assertion, so null here really means this tap opened nothing. For the refetch, I'll get the same CategoryViewModel from the fragment in R.id.container through ViewModelProvider. I'll keep a reference to the current sliders value, call fetchSliders(), and wait until sliders.value is a different object. Waiting on identity and not on count matters. The count should already be 2 before the fetch, so a count check would pass at once, before the new response has arrived. Once the value has changed, the pager's adapter must still report 2.

One edge case: if the view model emits an equal-but-new list only when the content differs, the identity wait could time out. The waitUntil result is asserted, so that would show up as a clear failure, not as a pass for the wrong reason. The mock server should answer the second slider request the same way as the first. That probably holds, since it serves fixed responses, but it is worth a look.